The expandable text view misbehaves in two ways. The animation duration set in a layout XML attribute is not reliably honoured, and the expand and collapse animations each run the height-update logic meant for the other direction, so the view resizes incorrectly while animating. Both animations should use the configured duration (default 750) and resize correctly in their own direction.

In the constructor, the duration is read with a.getInt(0, 750). That hardcoded index 0 only lines up with the animationDuration attribute if it happens to be first in the ExpandableTextView styleable, which depends on attribute ordering in the resource declaration. I want to use the generated R.styleable.ExpandableTextView_animationDuration index instead. Then the lookup follows the declaration and keeps working if more attributes are added. The default of 750 stays the same.

The second problem is in the animators. The collapse path animates from getMeasuredHeight() down to collapsedHeight but registers applyExpandHeight as its update listener. The expand path animates from collapsedHeight up to the fully measured height but registers applyCollapseHeight. The listeners are swapped, so each animation applies the other direction's per-frame height logic. I'll bind each animator to its matching method rather than merging the two helpers, since they probably differ in how they handle maxLines or the pixel-height limit. That is worth confirming when I read their bodies. The end listeners stay as they are. A test should set a custom animationDuration in XML and check that it is used. It should also expand and then collapse, checking that the height moves monotonically in each direction and ends at the full height and at collapsedHeight. That check should cover both the line-limited mode and the pixel-limited (-1) mode.